Form-encoded POST requests lose their parameters once they go through the multi-read request filter that backs HTTP idempotency. A controller method taking a @RequestParam from an application/x-www-form-urlencoded body gets nothing, because the filter has already drained the body before the servlet container could parse it into parameters. Plain form submissions therefore break on any application that has the idempotency filter installed. Form parameters should reach controllers just as they do without the filter, and the buffered body should still hold an equivalent form string so that idempotency handling keeps working.

Today the MultReadRequestWrapper constructor always copies the whole request input stream into rawBody and builds the string body from it. That serves JSON or text bodies, which are read again through the overridden getInputStream(). For a form POST, though, the container fills the parameter map lazily from the same stream, and only while that stream is still unread. Once the wrapper has consumed it, getParameter and getParameterMap on the underlying request come back empty, so a handler's @RequestParam fails to bind.

My fix reverses the order for form posts. When the method is POST and the content type starts with application/x-www-form-urlencoded (checked case-insensitively, so a charset suffix still matches), I call getParameterMap() first. That lets the container parse the body into parameters, and I then rebuild rawBody from the map by URL-encoding each key and value and joining them with "&". Multi-valued parameters become repeated pairs. Query-string parameters also land in the map, so they will probably show up in the rebuilt body too; that seems acceptable for idempotency comparison, but it is worth keeping in mind. The charset comes from getCharacterEncoding() and falls back to defaultCharset. Every other request keeps the current stream-copying path. I could have tried to make the wrapper parse the buffered bytes into parameters itself, but that duplicates container logic and would also need getParameter* overrides. Letting the container do the parsing is smaller and matches what it would do anyway.

The rebuilt body will not always be byte-identical to what the client sent, because encoding can differ, for example in how spaces are written. Anything that hashes the body therefore sees a normalised form. That is consistent between retries, which is what idempotency needs.

MockMvc builds request parameters directly and does not model the container's parse-once behaviour, so a MockMvc test would pass even without the fix. The test therefore needs a real server. I switch the test class to WebEnvironment.RANDOM_PORT, inject the port with @LocalServerPort, and add a small /forms endpoint that echoes a @RequestParam. Then I post "name=Ann" as form-urlencoded through a RestTemplate and assert that the response is "form Ann". The existing MockMvc tests keep working under the random-port setup.